In ContactManager, the user lookup methods getUser and getUserByUsername hold the cache result in a redundant temporary that is copied straight into a second variable. That makes the simple cache-then-database flow harder to read. The wanted outcome is a tidier lookup with exactly the same behavior.

Right now getUser and getUserByUsername both call getFromCache, store the result in cachedUser, copy it into user, and then test cachedUser for null. If it is null, they query UserDao.queryUser and call putToCache on a non-null result. The second variable adds nothing. It only hints that the two might differ, and a reader has to confirm they don't. I'll assign getFromCache directly to user and test user for null. That is the same check, because user holds the cached value at that point. I could also pull the shared cache-miss logic into a helper, since both methods repeat it. But that changes structure more than this cleanup needs, so I'm leaving it alone.

Nothing changes for edge cases. A cache hit returns the cached object without touching the DAO. A miss with a null DAO result returns null and skips caching. The userId computation in getUserByUsername stays as it is. A quick test should pin both paths: a hit returns without a query, and a miss queries the DAO and populates the cache.